getFirstDateOfPeriodo returns the last day of a period's first month instead of its first day. For example, semester 2 gives 31 July instead of 1 July. Callers expect the period's start date, so ranges built from it skip most of that month. It should return the 1st.

Right now getFirstDateOfPeriodo sets a Calendar to day 1 of the month from getPrimeiroMesPeriodo. It then reads getActualMaximum(DAY_OF_MONTH) and resets the day to that maximum. So the method ends on the last day of the month, and its own Javadoc admits this "despite the name". The fix is to use getActualMinimum instead, which gives day 1. That keeps the method the same shape as the other period helpers and sets the same year and month. I'll rename the local variable to match and rewrite the Javadoc to say "first day … e.g. "S", 2 -> 1 July".

The time-of-day fields still come from Calendar.getInstance(), but formatting to a date ignores them. Callers that might have relied on the old month-end value still need a look. A test should pin down two cases: bimester 2 of 2005 gives 01/03/2005 and semester 2 gives 01/07/2005, covering both "b" and "S" period types.